The media question screen builds its capture intents in a noisy, fragile way. The video capture screen is sent its file path and maximum duration under string keys typed out by hand, so the two screens can drift apart without any warning. Permission flags are combined with arithmetic addition instead of a bitwise combination. The code is also full of redundant casts and roundabout null checks. I want this code tidied up with no change in behaviour: the same extras, the same defaults (five minutes of video) and the same result intents. That makes the code easier to trust and harder to break.

Today MediaQuestionActivity fills its intents with a lot of ceremony. The camera intents cast the media Uri `as Parcelable`, the audio intent does the same with `Uri.fromFile(...)`, and every result intent casts `mediaQuestionConfig as Serializable`. `captureVideo` passes the path and duration to VideoCaptureActivity under the literal keys "VIDEO_PATH" and "video_max_duration", while the audio path already uses keys owned by AudioCaptureActivity. It also joins the two URI grant flags with `+`. `customVideoCaptureFeature` wraps the duration extra in a `run` block with a temporary, and it spells out an explicit null check before comparing `video_quality` to 1.

The real risk is the string keys. If VideoCaptureActivity ever renames what it reads, the caller keeps compiling and the recorder silently gets no path. I want the caller to refer to `VideoCaptureActivity.VIDEO_PATH` and `VideoCaptureActivity.VIDEO_MAX_DURATION_KEY`, the same way it already uses `AudioCaptureActivity.AUDIO_URI`. Those names have to exist on VideoCaptureActivity's companion and hold exactly the strings it reads today, probably "VIDEO_PATH" and "video_max_duration". I still need to check that, because any mismatch would break recording with no error. While I am at it, I'll make the AudioCaptureActivity keys `const val` and drop their stray semicolons, since they are compile-time strings.

The `+` on the flags only works because the two grant flags are distinct bits. If the same flag were ever added twice, or a combined mask included, addition would carry into another bit. `or` states the intent and is the idiomatic form, and for these two flags the resulting value is identical.

The casts are redundant but not all of them are equal. `Uri` is already a Parcelable, so `putExtra` resolves to the Parcelable overload without help. For `mediaQuestionConfig` the cast can go only if its declared type picks the Serializable overload on its own. If the config class implemented both Parcelable and Serializable, the call would become ambiguous, so I need to confirm it is Serializable only. The compiler will tell me if it isn't. I'll deliberately keep `video_max_time as Serializable?` and `audio_max_time as Serializable?`. Those fields look nullable, and there is no nullable Int overload of `putExtra`, so that cast is what makes a null limit compile. Removing the `Parcelable` import follows once no cast uses it.

The edge cases are all about preserving behaviour. `mediaQuestionConfig.video_max_time ?: 300` still defaults to 300 seconds, five minutes, when unset. `video_quality == 1` on a nullable Int is false for null, which matches the old explicit check, so a null quality still falls through to the KitKat branch that asks for low quality. Inlining `scanResult.contents` into `finishBarcodeCapture` changes nothing, and the null-scanResult branch still reports null. The stray double space in `finishWithError`'s declaration is cosmetic.

A test should pin the intent contents rather than the code shape. For the video capture activity, it should check the path and max-duration extras under VideoCaptureActivity's keys and confirm that both read and write grant flags are set. For the system video intent, it should check EXTRA_OUTPUT and a duration limit of 300 when the config has none. It should also check that quality 1 is requested when configured, and that quality 0 is requested otherwise on non-legacy devices running KitKat or later. Finally, the success, error and barcode result intents should each still carry the config under MEDIA_QUESTION_CONFIG and deserialize back to an equal object.